Rotating the device while the Leaderboards screen is open breaks the home screen. The system rebuilds the leaderboard's top-profit and lowest-profit pages through the no-argument path, and today those pages cannot be rebuilt that way. After a rotation or other recreation, the pages should restore cleanly and the home content should still be there. Add a test that covers this.

Today TopProfitListFragment and LowestProfitListFragment get their LeaderboardFragment through a constructor argument. LeaderboardPagerAdapter.getItem builds each page with the parent passed in. When the activity is recreated, the fragment manager restores these pages by reflection through a no-argument constructor. Neither page has one, so the restore fails. I want each page to find its LeaderboardFragment as its parentFragment instead. The pager adds the pages to LeaderboardFragment's child manager, so the parent is still correct after the system rebuilds them. The pages get plain no-argument constructors, and the adapter just creates them. Passing the parent through a bundle or looking it up by tag are other options, but the parent relationship already exists, so they add nothing. On TopProfitListFragment I give the getter an explicit JVM name, probably so it does not clash with another member.

The test lives in LeaderboardTest. It sets a nickname on the depositor first so the nickname dialog stays out of the way. It builds HomeActivity, opens Leaderboards from the menu, and waits until a LeaderboardFragment holds a TopProfitListFragment child. Then it calls recreate and settles. The restore runs before the new home replaces the board, which is exactly the moment that failed before. The test then asserts that container_content still holds a fragment.